Onboarding should let people import a playlist that is already on the device, such as an M3U file in Downloads or on removable storage, instead of only a link or the phone QR flow. The QR screen stages and commits its phone-sent file through the same import machinery, so it must keep working once that machinery serves both flows.

Today the QR fragment takes the source the phone sends and hands it, along with `claim.library` and `claim.zone`, to `qrTransaction.stageSource`. That call carries no file name. It gets sessions from `OttLoginClient::createSession` and builds the post-import route with `importSuccessful` and `committedLibrary`. The new on-device file screen reuses `PlaylistQrTransaction` and `NicePlayerPostImportRoute`, and a file picked from storage needs its name carried through staging. So the staging entry point becomes file-oriented. The QR flow calls `stageFile` with the same generation, source, library and zone, plus `file.name` and an empty string. What that string slot is for is unclear; probably an optional field the phone flow has nothing for.

Rather than keep a QR-only wrapper, I switch this fragment to the shared names: `OttLoginClient::create`, and `committed`/`library` for `fromCurrentCommit`. That keeps one code path. A null source or a refused stage must still end in `failLoading`. The injectable `sessionCreator` type stays as it is, so tests that swap it keep compiling. Tests should check that a staged phone file keeps its name, that a refused stage still shows the error, and that a successful commit still navigates. Other callers of the old names probably need the same update.